In `ModalDialogRunnable`, the class comment and field types describe a modal dialog "callback" that gets "shown". The only real use is posting a refused offline realign's SSO error and status code to the request's listener. Its types and comment should say that, so the runnable is honest and checked at compile time.

Today `ModalDialogRunnable` holds a `ModalDialog` and, when run, casts `dialog.callback` to `ModalDialog.Callback` and calls `show(eventName, eventCount)`. `RiallineaMobileOfflineRequest`, in its SSO-enabled error branch, posts a lambda that calls `listener.onHttpError(ssoErrorResponse.getError(), code)`. I want that branch to post this runnable instead. So the field and constructor should take a `RiallineaMobileOfflineRequest`, and `run()` should call `dialog.listener.onHttpError(eventName, eventCount)` directly, with no cast. The class comment also has to change, because "event name and count" are really the SSO error string and the HTTP status code. I am keeping the field names as they are to keep the change small, even though they now read oddly.

`EventTriggerRunnable` gets the same rework for `RiallineaMobileRequest`, which calls its `callback` instead of `listener`. I keep the two runnables separate because the two requests name the receiver differently. I still need to check that `listener` on the offline request is reachable from package `o` and is non-null when the runnable fires. A test should post the runnable from the SSO error branch and assert that `onHttpError` receives exactly the parsed error and the status code, in that order.